The support modules still log through their own logger and use older request/callback classes, while the shared common library already provides equivalents. This leaves the notice feature and related support code tied to duplicates. They should run on the common library's logging and callback types, so that the support-local duplicates can eventually be retired and behaviour stays consistent across modules.

Right now NoticeManager imports ResultCallback from the common request package and logs through SdkLog from the support utils package. In the notice flow it starts a NoticeTask with an anonymous ResultCallback. That callback's onResult calls super, logs the raw result string, and then reads getResultJson(). The migration moves these pieces into common: the callback becomes JsonCallback from common.net, and logging goes through TraceLog in common.util. NoticeTask itself also has to switch its BaseRequestTask import to the common.task package. Doing it as a straight type and import swap keeps the call sites identical. That works only if JsonCallback still offers onResult(String, Context) and getResultJson(), and if TraceLog.debug takes the same variadic arguments. I still need to confirm both against the common library.

The other SdkLog users in the planning, system-message and launcher code need the same swap, or the old logger cannot be dropped. The error-code handling must not change. Because optInt returns 0 when error_code is missing, a response without error_code still counts as success. A test should feed a response with no error_code and one with a nonzero error_code and check that success and failure are still classified the same way.